The setup in ForYouFragment reaches the ViewPager2's inner RecyclerView through a throwaway alias of the view binding and a second child lookup, which is noisy and duplicates work. The scroll listener should be attached to the existing child reference, with no change in behaviour.

Right now, after setting the orientation and adapter and registering ForYouPageChangeCallback, the code copies viewBinding into a local bindingAs. It then calls getChildAt(0) on viewPager2, casts the result to RecyclerView and adds a ForYouScrollListener. The alias adds nothing, and the lookup repeats work. I mean to cast `child` directly and attach the listener to it. That identifier is probably already in scope and holding the ViewPager2's first child, but I still need to confirm where it is declared, that it refers to the same ViewPager2 the adapter is set on, and that its type allows the RecyclerView cast.

ViewPager2 builds its inner RecyclerView itself, so index 0 should already be that RecyclerView before any adapter is set. Because of that, where `child` gets captured should not matter. I'll check that nothing else still reads bindingAs or childAt. A test should confirm three things: vertical swipes still reach ForYouScrollListener, the page-change callback still fires, and the listener is attached only once.